When a signed-in user who has finished the wizard taps a chat notification, the app opens Home twice. The splash screen opens Home with the chat shown right away for the "message" extra. About three seconds later its normal routing opens another plain Home on top. The user should land on a single Home with the chat open. Back should not reveal a duplicate screen.

In onStart, a "message" extra on the launch intent already starts Home with chat=1. Separately, onCreate posts a Runnable on a Handler with DEFAULT_WAIT (3000 ms). When it fires, it checks user_loged_in and wizard_save and starts Home, UserJourneyActivity or Login, then finishes. The existing comment on onStart even admits that the delayed routing still fires afterwards. So for a logged-in user with the wizard saved, a notification launch produces two Home starts. The second one lacks the chat extra and covers the chat.

The smallest fix is to skip only the Home start in the delayed Runnable when getIntent() carries a "message" extra. Cancelling the whole Runnable from onStart is the other option the code suggests. But then splash would never finish, and the not-logged-in and no-wizard branches would lose their routing. I'm not sure onStart's Home launch is gated on those flags the same way, so I'll leave those branches alone. I'll also update both comments.

The test should sign in, set wizard_save, and build SplashActivity with a message extra. It should then assert that the first next activity has chat=1 and that nothing else starts after the delay.